HashUtils has become a catch-all for unrelated helpers: hashing, formatting, equality, component null checks and closing resources. Resource-closing call sites should use the standard close-and-suppress behaviour the project already depends on, so HashUtils can shrink and readers needn't learn a private helper.

In RemoteCallWithFileLock, the stream and the RandomAccessFile each sit in a try block. Any exception is stored in streamError or rafError and rethrown. The finally block then calls HashUtils.closeAndSuppress with the resource and that stored error, which is null on the normal path. The intent is the try-with-resources contract: always close, and if closing fails while an error is already propagating, keep the original error and attach the close failure as suppressed. Kotlin's CloseableKt.closeFinally does exactly this and already appears on the classpath, so I call it directly rather than keep a local wrapper. The same swap is going into other files, such as the zip stream in TaskFunction.

Before deleting anything, I need to confirm that closeAndSuppress matches closeFinally in every case. Both should close on success, add the close failure as suppressed when there is a cause, and do nothing for a null resource. The remaining HashUtils callers still need a check before the class can go. A test should pin three things: on success the resource gets closed; when the body throws and close also throws, the body's exception propagates with the close failure suppressed; and currentTimeMillis is still consulted afterwards.